When a todo is marked done from its notification, the notification goes away but the app still keeps a record that the todo should be shown on a notification. After clearing done todos, a new todo can reuse the freed id. On reboot, a notification then wrongly appears for it. The done action should forget the old record, so that a boot restores nothing for that id.

In EnOkTodoService, the done path cancels the notification for the id through NotificationManager and then stops the service. It never touches the stored "will show on notification" state for that todo. OnStartService probably reads that state at boot and restores notifications. So a stale entry stays tied to the id, and once done todos are cleared and a new todo takes the same id, the boot path shows a notification nobody asked for. The fix belongs where the user ends the todo: right after cancel, call TodoSharedPreferencesHelper's setWillShowOnNotification(todoBean, false). Doing it there is better than adding cleanup when todos are cleared or when ids are reused, because the done button is the one place that knows the notification is finished.

The test extends the existing done-button scenario. It long-clicks the todo view to clear done todos and creates "feed cat" with TodoBean.WAIT. It asserts that the new todo has the same id as the old one. Then it starts OnStartService and asserts there is no notification for that id.